The class behind chart data write requests is named ChartDataWtite, a misspelling of "Write". The typo turns up in imports, fields and method signatures wherever the class is used. It makes code harder to search and read, so the class should be called ChartDataWrite throughout.

The class in the WriteSocket package that holds the chart request (CMD byte 6, a commidity count, and the commidity entries) is named ChartDataWtite. RequestFactory's newChartDataRequest imports it, returns it and builds it. SendMessageContent also takes it as a parameter in makeCommandBytes, makeKLineBytes and makeChartBytes. The other request types are spelled BidWrite, CodeWrite, DetailsWrite and so on, so this one stands out and is easy to mistype when searching. I considered a subclass or alias under the correct name, but that would leave two names for one type. A straight rename is cleaner.

The rename covers the class and its file, plus every import, return type, constructor call and parameter type that names it. Any other references in the project still need checking so the build does not break. Nothing about the bytes changes: setCMD((byte) 6) and the commidity handling stay as they are. A serialization test should confirm that makeChartBytes produces the same output before and after the rename.